The PlayStation sign-in address is hard-coded twice in the pairing screen: once for the link on the phone page and once for the browser the PC opens. The two copies can drift apart. Neither copy honours the setting that points account lookups at a substitute server, so sign-in cannot be tried against one. Both places should use a single address that follows that setting.

Right now `Parovani` writes the full Sony authorize URL as a literal in two places. One is the "Přihlásit se u PlayStation" link in the HTML it builds, wrapped in `esc`. The other is `prihlasitVPc`, which passes the URL to `Desktop.browse` after saving the current clipboard content. Both literals carry the same placeholder client id and the fixed remoteplay redirect. Meanwhile `PsnPc` builds the login address from `zaklad`. When `-Dcyranix.psn.url` is set, it also switches the redirect to `$zaklad/remoteplay/redirect`. So the token exchange in `PsnPc.ucet` could point at one server while the browser still went to Sony with a different redirect_uri. Reading `PsnPc.prihlaseni` in both places gives one source for the address and keeps the redirect consistent between authorize and token. I don't want a third private constant in `Parovani`, because that would miss the property entirely.

`prihlaseni` is a getter, so the property is read each time the page is rendered or the browser is opened, not just once at startup. The HTML path keeps `esc` around the value, and the `&` separators still need escaping there. `URI(...)` on the PC side must still parse. When the property is unset, the result should be identical to the old literal. A test should pin that exact string, check the substitute base and redirect when the property is set, and check that a trailing slash on the property is trimmed.